In MakeNormalActivity, the balance lookup and the font list request still go to the API over plain HTTP while sending the user's token and uid. Both should reach the same endpoints over HTTPS, consistent with the other text-making screens, so that this data travels encrypted.

Each of these two methods fills a map with `token` and `uid` from `PreferencesMgr`. It then posts to a literal `http://` URL through `OkGo.<String>post(...)`, with a body built by `NetworkOper.buildQueryParam`. Only the scheme needs to change. The paths, `.tag(this)` on the font list call, the JSON body and the `StringCallback` handling all stay as they are.

The URLs are hard-coded in each activity. MakeTextTalkActivity, MakeLightTextActivity and Make3DTextActivity need the same edit for their balance and fontlist calls. A shared base-URL constant would remove that duplication, but it would touch far more code, so I'm keeping this a one-word fix per call. The server must answer HTTPS on the same paths, and I'd still check this file for any other `http://` literals. A test should confirm that both requests leave with an https scheme and that balance and font parsing still work on the responses.